When a viewer taps the comment box on the live screen and the soft keyboard comes up, the player area keeps its full height. The keyboard then covers the comment input or crowds the screen. While the keyboard is showing, the player should shrink to half its normal height. When the keyboard goes away, the player should return to its full height. Without this, commenting during a live stream is awkward.

At present the live screen lays out the "playerArea" view at a fixed height. Nothing in the screen reacts to the IME inset, so the player's size does not change when the keyboard comes up, and the comment sheet ends up squeezed below it. The screen already has an "insetsAwareRootLayout" view that receives window insets. The natural hook is probably to look at the ime() type in the insets dispatched to that root and set the player's layoutParams.height from it. I'll need to check how that root currently consumes insets so that I extend it rather than bypass it.

I want to change the player's layoutParams.height and not animate a scale or translation, because the rest of the layout should reflow around the smaller player. Some edge cases matter. The full height has to be remembered from before the first keyboard inset, so that a keyboard inset of 0 restores exactly that value. Repeated dispatches with a nonzero keyboard must not keep halving the height. The change may go through a short animation or a posted layout pass, so a test has to let the main looper run before it checks the result.

The test opens the screen with comments enabled, reads the player's laid-out height, and asserts that height is positive. It dispatches a WindowInsetsCompat carrying a 400-pixel ime() inset to the root and idles the main looper for 300 ms. It then expects the height to equal half the full height. Dispatching a zero inset should bring the height back to the full value.